Picking a property as the default in the property list does not update the app's notion of the current house properly. After a successful request the app should keep the same logged-in user, save that user's changed default, and treat the chosen property as both the house now open and the usual house to return to. The adapter also needs to compile and run against the current shared list-adapter base class and the standard RxJava schedulers, like the other list adapters.

When a property is set as default, setDefaultProperty calls apiService.setOftenRoom and, on success for a logged-in user, updates the user's default property. It then passes defaultProperty to UserManager.saveLoginUser and UserManager.setCurrentUser. Both of those take a UserBean, while defaultProperty is the room the user picked. That would replace the current user with a property record, or fail to compile. UserManager also has nothing here that records the chosen room as the open house. The subscribeOn call uses b.a.m.a_2.b(), whose meaning is unclear. Schedulers.io() is the clear choice, and PaySuccessActivity uses it for the same job.

My fix keeps getCurrentUser().updateDefaultProperty(defaultProperty) and then calls clearSavedUser. Despite its name, that method saves the current user through UserBeanStore, so the updated default is stored. After that I set both the house info and the second house info to defaultProperty. The chosen room becomes the open house, and it is also where the app returns after the property center is closed. UserManager.setOftenRoom does exactly this in one call, and I could use it. Two explicit setters make the intent plain, and the result is the same. Nothing changes for users who are not logged in or when the response is not successful; the toast with the server message stays.

The base adapter now uses bindItem instead of bindViewHolder, and RecyclerViewHolder uses bind instead of bindData. I rename the override and MHolder.bind here, as in PublicServiceAdapter, RepairListAdapter and PropertyCenterAdapter. Any other subclasses of the base adapter probably still need the same rename. A test should check that after a successful default-property call the current user is the same object, the user is saved again, and both getHouseInfo and getSecondHouseInfo return the chosen room.